The tab-view helper in TabUtils is being renamed from getTabView to createTabView, and CourseSelectActivity still calls the old name in two places. It has to call the new name so it compiles. The selected-tab styling should stay the same: text_black on the chosen tab and on tab 0 at startup.

In CourseSelectActivity, TabUtils.getTabView is called in two places, each time with R.color.text_black. One call is in onTabSelected, which sets the custom view before the activity shows the tab container again and hides the search bar. The other sets tab 0 by hand as the default selection. TabUtils is moving to createTabView, which also appears in LetterExamRankPopup, StudentNoticeActivity, StudyWriteActivity and ExamErrorFragment. Once getTabView is gone, this file stops compiling until both calls move over.

The fix is to keep the same arguments in both calls: the context, the tab and text_black. I'm not adding a deprecated alias, because every caller is moving now. The one two-argument caller, in ExamErrorFragment, now passes R.color.text_grey explicitly. The onTabSelected flow that resets the search bar stays as it is. Tab 0 still needs its custom view set by hand. To check, I should build the project, then select each tab and confirm it shows the black custom view and that the search bar is hidden again after a switch.